The subscription repository and the interfaces it implements declare their reactive return types through short, unclear names (b_2, v_2, w_2 from a package `we`, and a scheduler reached through a_2.c() from `uf`). Nobody reading or calling this code can tell that these are RxJava's Completable, Single, SingleEmitter and the IO scheduler without digging. I want these files, and the interfaces and other repositories that share the same names, to use the standard RxJava types directly. Behaviour must not change. The signatures just need to say what they are so callers and reviewers can work with them.

Right now every public operation in SubscriptionRepositoryImpl except one that returns nothing returns either b_2 or v_2<List<Subscription2>>. clickButton and dismissMessage wrap an SDK call in b_2.fromAction and move it off the caller's thread with subscribeOn(a_2.c()). The fire-and-forget operations (subscribeByEmail, reserveTicket, searchDirection) go through requestWithoutResponse. That method builds a v_2 with v_2.create and hands the emitter, typed as w_2, to SuccessResponseHandler and ErrorResponseHandler. It then turns the result into a b_2 via checkSuccessStatus, which is doOnSuccess(SuccessStatusChecker).ignoreElement(). From how these names are used, b_2 is clearly RxJava 2's Completable, v_2 is Single, w_2 is SingleEmitter, and a_2.c() is Schedulers.io(). The names themselves say none of that.

The problem is readability and a shared vocabulary. SubscriptionApi and NotificationApi expose b_2 and v_2 in their signatures, so every caller inherits the confusion. SocialNetworkRepository and MainFlowRouter have the same issue, and MainFlowRouter also uses j_2 and k_2 for Maybe and MaybeEmitter. I'll import io.reactivex.Completable, Single and SingleEmitter and io.reactivex.schedulers.Schedulers, and use them by name. I'd rather do that than keep the aliases and add explanatory comments. Comments drift, and the real type names are what anyone familiar with RxJava looks for.

This is a pure rename of types. Semantics should be identical. Completable.fromAction still defers the SDK call until subscription, and subscribeOn(Schedulers.io()) keeps it off the main thread. Single.create still receives both handlers, and ignoreElement still yields a Completable. The error path stays exactly as it is: ErrorResponseHandler calls onSuccess(emptyMap()), and the failure surfaces only when SuccessStatusChecker inspects the "status" entry. I'm not touching that logic. One thing I must not confuse is j_2.a_7, which this file uses for the SDK calls (T, U, C). That j_2 isn't among this file's `we` imports, so it resolves to something other than the Maybe alias MainFlowRouter uses. I'll leave those calls alone and check where that reference actually points before assuming anything about it.

The interfaces and implementations have to move together. The override signatures in SubscriptionRepositoryImpl must match SubscriptionRepository, and SubscriptionApi and NotificationApi declare the same shapes. So I'll update those interface files in the same pass, along with SocialNetworkApi's implementation (getProfiles, getCredentials, getPlatforms, authorize and the rest) and MainFlowRouter's Maybe-returning methods. The v_2.just(emptyList()) fallbacks become Single.just(emptyList()). Any other implementers or callers that still import from `we` or `uf` will also need a look. If the alias types are really the RxJava classes, callers should keep compiling either way, but the remaining references need to be found and converted so the old names can eventually go.

Edge cases are mostly about not changing behaviour by accident. I must keep the exact scheduler (IO, not computation) and keep the onErrorReturn { emptyList() } step only in getCredentials, not in getPlatforms. In the subscription code, buttonUniqueKey must stay nullable.

For tests, the project compiling is most of the verification, but a few behaviours are worth pinning. clickButton and dismissMessage should not invoke the SDK until subscribed, and should run on an IO thread. A requestWithoutResponse call whose SDK error handler fires should complete with an error from the status check rather than succeed. A success response whose "status" indicates success should complete normally. getCredentials should return an empty list when social auth is disabled or when the data source errors, while getPlatforms should propagate the error.